The popups and dialogs give their transparent backgrounds as a bare `new ColorDrawable(0)`. A comment is needed to explain that zero means fully transparent. Each popup and dialog should state its transparent background plainly and in the same way, so readers don't need to decode the value.

In CourceSelectorController the full-screen PopupWindow is given `new ColorDrawable(0)` as its background. The comment explains two things: a non-null background is what lets it close on an outside touch or the back key, and colour 0 is fully transparent. The code behaves correctly. The problem is that the literal 0 needs a comment to make sense. ScoreCourceSelectorController, StudentSelectorController, TimeSelector and the four dialog builders in DialogManager use the same idiom, so I'm changing all of them together.

I'm using `Color.TRANSPARENT`, which also evaluates to 0, so behaviour is unchanged. Each file needs an `android.graphics.Color` import. I could have added a shared helper or a local constant. Neither seemed worth it for a single framework constant that already reads clearly. In this file I'm shortening the comment so it keeps the reason for a non-null background and drops the explanation of the value. There's no logic to test. A quick manual check that each popup still dismisses on an outside tap and on back is enough.